The alert list adapter and its helper classes refer to AppCompat's AlertController members by short, unclear names. They should use the controller's readable member names, so the code is understandable and compiles against the controller as it now exposes itself. Dialog behaviour must stay exactly the same.

Right now AlertListAdapter keeps a reference typed as AlertController.b, which is the dialog's parameter holder. In getView it reads builder.F as the checked-items array. When that array is non-null and true at the current position, the row gets marked checked. A null array means nothing starts checked. I want the field and the constructor parameter typed as AlertController.AlertParams, and the read to go through mCheckedItems. The logic stays as it is, including the null check and the existing assumption that items are only ever checked here and the array is at least as long as the list. I am not adding a bounds check, because that would change behaviour in a pure rename.

The same rename affects other callers. DialogShowRunnable and AlertScrollListener2 call AlertController.a. They should call manageScrollIndicators, and the controller's g should become mListView. Any other references to the old names in the project probably need the same update, so I will search for them. A test should check two things: positions flagged true in mCheckedItems are rendered checked, and a null array leaves every row unchecked.